The log-receiver picker in AddLogReceiverActivity has several rough edges. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback at all. Switching between the two filter options (type 1 and type 2) carries over whatever page the previous list had reached, so paging afterwards can skip items. The page counter also starts at 0 even though pages are counted from 1. Checkboxes in the list forget or show the wrong checked state once rows scroll and get reused. The screen should recover from errors, page correctly and show the right selections.

Right now `page` defaults to 0, and its comment says only a refresh sets it to 1. The two filter click handlers build a fresh map with `type` 1 or 2 and call getData, but they never touch `page`, so a later load-more continues from the old count. In getData, onError is empty. Per the method's comment, the indicator is only stopped in onCompleted, and onCompleted doesn't run on error, so the SmartRefreshLayout stays in its loading state. In the adapter, the CheckBox gets a new OnCheckedChangeListener for each bind, but its checked state is never set from the data. A reused row shows whatever state it had before, and setting the state while the old listener is still attached would fire that listener for the wrong item.

My fixes are small and local. I'll initialise `page` to 1 and reset it to 1 in both filter handlers before calling getData. In onError I'll call SmartRefreshLayoutUtils.onLoad(hotSRl), the helper used elsewhere here to stop the indicator, and show a short Toast saying loading failed. For the checkbox I'll clear the listener first, then set checked from whether mRecevierBeanList contains a RecevierBean built from avatar, name and id, and only then attach the real listener. This depends on RecevierBean having a matching equals; I still need to confirm that, or contains will always be false. The first-load comment still says no "page" key is sent, and I'm not changing the request building.

Tests should cover three things. After an error, the refresh/load-more state ends and a message appears. Switching filters after paging restarts at page 1. Scrolling keeps checked rows checked without adding or removing receivers by accident.